The drawer header shows the user's verification state in the wrong place. The auth status image is drawn over the user's portrait instead of on the small identity icon next to the status text. The portrait should stay as it is, and the identity icon should carry the state, both from the cached value and after a fresh server fetch.

The drawer menu list also misbehaves when rows are recycled. A reused row keeps the title, icon and extras of whatever row it last showed, so the menu can show wrong entries. Every row should show its own content.

In the header setup I look up `icon_identity` into a local `ImageView`, so it is gone once setup ends. Every call to `updateAuthStatus` receives `avatarView`, the `portrait` view. That covers the cached call during setup, the `onSuccess` callback of `requestUserInfo` in the refresh path, and the logged-out branch that passes 0. Whatever image `updateAuthStatus` picks for the state therefore lands on the portrait. The fix is to keep the identity icon as a field next to `avatarView` and pass it in those three places. I leave `avatarView` as a field, since other code may still use it for the portrait. The null guard in `onSuccess` should check the identity icon, because that is now the view being used. The comment says `updateAuthStatus` also refreshes the stats and the balance, and that should not change because only the target view changes. I still need to look at `updateAuthStatus` itself for anything that assumes it is handed the portrait.

The adapter's `getView` wraps all of its work in `if (view == null)`. A fresh row is inflated and bound, but a recycled `convertView` goes back untouched. Once the list scrolls or redraws, rows can show another position's logo, title, badge and extras. I will bind on every call and inflate only when nothing was recycled. I keep the existing `switch` on `getItemViewType`; it always returns 0, so the `case 0` branch still runs. That is smaller than moving to a ViewHolder, and the lookups are cheap for a short drawer menu. A ViewHolder could come later.

Binding every time brings its own edge case. Some rows turn on optional sub-views, the `balance` text and the `view_flipper`, and until now those were only touched when their condition held. A recycled row that once showed a balance or flipper would keep it visible. I add `else` branches that set `balance` and the flipper to `GONE`, so each condition decides both states. The same applies to the badge, the deposit section and the position 4 invite title. I need to check that each sets visibility and text in every branch, not only the positive one. If I find one-sided ones, they need the same reset. The flipper's auto-play is already switched off in one path, and I should confirm a hidden flipper is not left running.

Listeners are a similar concern. The balance click listener is set only inside its condition. A recycled row may keep an old listener, but hiding the view makes that harmless.

For tests, the drawer test should wait until `icon_identity` has a drawable and then assert that `portrait` has no drawable. That pins the auth image to the right view. A recycling test would be nice, but it is harder to drive reliably. At minimum the existing menu check that finds "行程" should keep passing now that every row is bound.